Custom amount donations always report their currency as GBP to the backend, even when the donor has picked a different currency. The donation post should carry the currency the donor actually chose. Separately, a backend reply that is not valid JSON currently crashes the flow instead of being tolerated, and the request queue should not stay running once the donation posts are done.

The request parameters for the donation post are built with "currency" hardcoded to "GBP", so any non-GBP selection is misreported. The activity already tracks the donor's choice in selectedCurrency, so I pass that in place of the literal. Other parameters, like the oddly spelled "device_seral" key, stay as they are, since the server probably expects that exact key. I still need to check that selectedCurrency is always set before this path runs, and that it holds a code the backend accepts.

The success listener calls JSONObject(response) only to parse the reply, and the result is not used. If a server returns plain text, that throws, and batch.markFinished() is never reached, so the VolleyBatch never completes and the user never moves on. I wrap the parse in a try/catch for JSONException, log a warning that names the URL, and always mark the batch finished. In the batch completion callback I stop requestQueue before navigating, since all posts are done by then. A test should cover a non-JSON success body still reaching the gift aid or next screen, and a non-GBP selection being sent as that currency.